The generated Moshi adapter for ButtonAction does not read as ordinary Moshi code. It imports JsonWriter, Moshi and Options from a package named rl and Util from sl, and it calls one- or two-letter methods on the reader, the writer and Util. Nobody can tell what these calls do without guessing, and the file does not line up with the Moshi API the rest of the module is written against. I want this adapter written against the standard Moshi API so it reads, builds and can be maintained like any other adapter. Its JSON behaviour should stay exactly as it is.

Today fromJson calls reader.c(), loops on reader.l(), and dispatches on reader.b0(options). For index -1 it calls q0() and then r0(). It finishes with reader.g(). Null and missing-value errors come from Util.m and Util.g. toJson brackets the fields with writer.c() and writer.i() and writes each key with writer.o(...). It is unclear what these names are. I can still infer their roles from where they sit and what they do. The pair around the loop begins and ends the object. The loop test is hasNext. The switch is selectName against the options. The -1 branch skips the unknown name and then its value. The writer calls begin an object, write a name and end the object.

The two Util calls differ in where they are used. Util.m is thrown inside the loop when the string adapter returns null, which is unexpectedNull. Util.g is thrown when building ButtonAction after endObject, which is missingProperty. I will map each call to its standard Moshi method and fix the imports to com.squareup.moshi, taking Options from JsonReader.Options and Util from com.squareup.moshi.internal. I will not add a thin wrapper that keeps the short names. That would leave the unreadable calls in place and split adapters into two styles.

The behaviour has to stay the same. An explicit JSON null for message or content fails as soon as it is read. An absent key fails only after the object closes, so unknown keys later in the object are still skipped. When both keys are absent, message is reported before content. toJson still throws NullPointerException with the same message for a null value, and it writes message before content. The FormatUtil import from util is outside this fix, and I still need to check whether it resolves. I also need to check that the options declaration in this file uses the standard Options construction.

The same pattern exists in MessageButtonJsonAdapter and CreateTokenResponseJsonAdapter, and in UserIntentDtoJsonAdapter with different short class names (rl.D_2, rl.L_2, rl.w_2, sl.f_2), probably along with other adapters, so all of them get mapped to the standard Moshi API. Tests should check that:
- a round trip keeps both fields;
- an unknown key anywhere is ignored;
- an explicit null message throws, probably as Moshi's JsonDataException;
- a missing content throws only after the whole object is read.